Loading saved local printer settings breaks when the stored data doesn't contain the older syncUserPrinter, kitchenUseReceiptPrinter or kdsShowMaterial entries. Those entries no longer exist on the class, so reading data that lacks them fails instead of falling back to defaults. Saved printers should load regardless of whether those legacy values are present, using null or 0 when they are absent.

In readObject, LocalUserPrinter calls readFields and then pulls every value through GetField.get with a default. That works for names the class still declares, such as ip, deviceType, bakeKds and userPrinter, because get falls back to the default when the stream lacks them. But syncUserPrinter, kitchenUseReceiptPrinter and kdsShowMaterial are not fields of this class anymore. GetField.get throws IllegalArgumentException for a name that is neither in the stream's descriptor nor in the local class. So any stream written without those names fails partway through, probably including every stream this class writes now. Whatever the surrounding catch does, the printer does not come back as expected.

I could wrap each legacy read in its own try/catch. Asking the stream's descriptor is cleaner and states the intent. getField.getObjectStreamClass().getField(name) returns null when the stream has no such field, so I only call get when it is non-null and otherwise use null or 0. Calling defaulted would not help, because it throws for unknown names in the same way. I leave the reads of the current fields as they are. A type mismatch in a legacy field would still throw, and I'm not addressing that here. A test should deserialize a stream that has the legacy fields and one that lacks them. Both should succeed, and the missing values should come back as null and 0.